The value-object classes in the home menu get their hash-combining and toString-finishing helpers from a class called ViewInflater. It lives in several packages and uses different method names, even though it has nothing to do with views. These helpers should come from one clearly named string/hash utility so the code reads honestly and stays consistent.

Right now LocationItem.hashCode folds locationId, locationName and locationCode through ViewInflater.combineHash from j8. Sibling classes reach the same kind of helper through other ViewInflater classes, in j8, text and views, under names like combineHash, addHash, hashWith, finishWith, appendIntAndBuild and appendLast. The name misleads, and having several packages for the same idea makes readers wonder whether the behaviour differs. The fix is to point every caller at text.StringUtils. I am not keeping a forwarding alias, because that would leave the confusion in place. In this file the work is only the import and the two combineHash calls. Siblings also converge their toString finishers on appendAndBuild.

The hash has to come out exactly as before. equals uses all five fields, and sortingOption is still dereferenced, so it must remain non-null. A test should build two equal LocationItems and assert their hashCodes match. Ideally it should also pin the numeric value, so a difference between the StringUtils and ViewInflater implementations would surface.